WizardNewUser1, the user-name page of the new-user wizard, still logs through the old log4j 1.x API. Many other classes in the application are being moved to Log4j 2. This page should do the same, so the whole application uses one logging backend and configuration.

The page imports org.apache.log4j.Logger and creates its static logger with Logger.getLogger(WizardNewUser1.class). That is the log4j 1.x entry point. The other classes being migrated, such as TransactionComparator, WizardController and AbstractLoginPage, all switch to org.apache.logging.log4j.LogManager and Logger. Leaving this one class on the 1.x API would keep the old dependency alive, or it would break once that dependency goes away.

The smallest fix is to import LogManager and the Log4j 2 Logger and then call LogManager.getLogger(WizardNewUser1.class). That keeps the same class-named logger, so existing configuration categories still apply. I'm not adding a bridge or facade, because the rest of the code base uses the Log4j 2 API directly. The calls the page makes on the logger probably exist under the same names in Log4j 2, but I still need to check that each one compiles. No behavioural test is needed; a clean compile is enough.